The impex element validators, including the one for product type relations, pass raw integers as the severity to logger.logMessage: 1 for errors, 2 for warnings, and in one validator 8 for a debug-level message. You have to know the logger's internals to tell what a call's severity is, and a wrong number slips in unnoticed. Every severity in this validator should be expressed with the logger's named levels so the intent is clear at each call site. Logging behaviour must stay exactly the same. The same cleanup is wanted across the other impex validators and iterators.

In ElementValidatorProductTypeRelation, every logMessage call gets a bare integer as its first argument. The failure paths use 1. That covers prepare failing because no basic product type is available, a SystemException during prepare, an unknown import mode in the switch default, and the SystemException catches in the validate and parent-lookup methods. The warning paths use 2. That covers the last-modified warning when an existing product type is updated, the warning when a parent refid is unknown and the parent falls back to the basic type, and the warning when the parent name is not found in the parent domain.

The problem is readability and safety, not behaviour. A reader has to infer that 1 means error and 2 means warning from the message keys, which carry _E_ and _W_ infixes. Nothing stops someone from typing a wrong number. The related validators use the same numbers. ElementValidatorCatalogCategory also uses 8 for a message whose key says _W_TEMPLATE_NS, which is exactly the sort of mismatch that a bare number hides.

ImpexLogger in com.cyrinor.beehive.core.capi.impex defines named level constants, LOG_ERROR, LOG_WARN and LOG_DEBUG, and I intend to use those. I'll import ImpexLogger and replace each 1 with ImpexLogger.LOG_ERROR and each 2 with ImpexLogger.LOG_WARN. I'm choosing the existing constants over local private constants in each validator or a helper wrapper such as logError or logWarn. Local constants would duplicate the mapping in every class and could drift from the logger. A wrapper would change call shapes for little gain. Referencing the logger's own constants keeps one source of truth. I still need to confirm that LOG_ERROR equals 1 and LOG_WARN equals 2. If they don't, this becomes a behaviour change rather than a rename, and routing or filtering of these messages could shift.

The control flow must stay exactly as it is. prepare still returns false after both error logs. The import-mode default still returns false. The validate catches still return false after logging the message and stack trace. In the parent-resolution method, the unknown-refid branch still sets the update parent to basicProductTypeID and returns. The name-not-found warning still falls through to the basic-type default. The SystemException catch there still only logs and sets no update parent ID. I won't touch any of those paths. The message keys and argument arrays also stay unchanged, including the mixed keys ElementValidatorProductType_E_PREPARE used in the prepare catch and ElementValidatorProductType_E_IMPORTMODE used in the import-mode default. Renaming keys would break the localized resource lookups.

The same substitution belongs in the sibling classes so the codebase is consistent. That includes ElementValidatorCatalogCategory, where 8 becomes LOG_DEBUG, ElementValidatorVariationType, and ASCIIConvertIterator, which uses the varargs overload of logMessage. I'll grep the impex packages for any remaining logMessage calls with numeric first arguments. I'll also check whether ASCIIConvertIterator needs an import or already shares ImpexLogger's package.

No new logic needs testing, but a test should pin down that the severities are unchanged. One option is to assert that ImpexLogger.LOG_ERROR and LOG_WARN still equal the values the old call sites passed. The other is to drive this validator with a mock logger and check which level each path reports. An unsupported import mode should log at LOG_ERROR with ElementValidatorProductType_E_IMPORTMODE and return false. An unknown parent refid should log ElementValidatorProductTypeRelation_W_PARENTID_ILL at LOG_WARN and set the update parent to the basic type. A SystemException during validation should produce LOG_ERROR with the message and stack trace.